The orders screen's load handler still points at two views by the opaque names `f` and `h`. Its binding names them for what they are: the progress bar and the main layout. So the handler cannot hide the spinner or show the offline snackbar against the real views. After a load or refresh, whether it succeeds, fails or throws, the progress indicator should always be hidden. With no network, the indefinite "no connection" snackbar should appear on the screen's main layout. Readers of the handler should also be able to tell which view each branch touches.

Right now every branch of the handler does the same thing: it sets `activity.binding!!.f.visibility` to `View.GONE`. That covers the outer SUCCESS/ERROR/else cases, both nested catch blocks, the refresh observer's three status cases, and the no-network path. The no-network path also anchors `Snackbar.make` on `activity.binding!!.h` with `R.string.snackbar_text` and `LENGTH_INDEFINITE`. The binding for activity_your_orders has no `f` or `h`. It exposes `progressView`, a ProgressBar, and `mainLayout`, which is the root LinearLayout and is documented as the anchor for the screen's snackbars. So the handler is written against names that don't match the screen it drives.

I could add `f` and `h` aliases to the binding so the handler stays as it is. But that keeps meaningless names alive, and every later reader would have to work out which view is which. Pointing the handler at the names the binding already uses is the smaller and clearer fix. It also matches how the activity itself talks about its views.

The change is mechanical, but it has to be complete. Every place `f` appears, about ten of them across the outer and inner `when` blocks and the catch blocks, must become `progressView`. The single `h` must become `mainLayout`. The comments that say "f is hidden" should describe the progress view instead, so they don't keep pointing at a name that no longer exists. Nothing else should move. The network check through `StaticMethods.isNetworkAvailable`, the purchase reset and filtering, and the catch structure all stay as they are. I'm deliberately not touching the `!!` on `binding` here either. That is a separate question from the renaming.

A test should pin down the visible outcomes. After the first load reports SUCCESS, ERROR or any other status, the progress bar is GONE. The same holds after a refresh result and when the success path throws. With the network unavailable, the progress bar is GONE and an indefinite snackbar with `snackbar_text` is shown, anchored on the root layout.